The shared settings action lambda has two problems. It cannot be handed to code that expects the single-argument callback type `A.j_2`, so those call sites have nothing to pass. Its apply-value branch launches its work through a dedicated coroutine class that is being retired in favour of a plain suspending function. Both need fixing while every existing branch keeps its current behaviour: the previous job is still cancelled and the newest value is still applied. The header comment in the list-building branch also wrongly says the interval walks `uiState.items`; it should say folders.

`ActionLambda` is one lambda class whose `caseIndex` picks the branch of `invoke`. It implements `ValueCallback` only. In the apply-value branch it cancels the previous job if one is stored. It then builds an `ApplyValueCoroutine` from the captured state (cast to `MutableState`), the value and a null continuation. Finally it launches that on the captured `CoroutineScope` and stores the job in `jobState`. Two things are needed. First, the class must satisfy `A.j_2`, whose single method is `c`; the name is unclear, but it takes one argument like `invoke`. Second, the launch must use the suspending `applyValueCoroutine` in `ApplyValueCoroutineKt` instead of the class.

For `A.j_2`, I add `c(Object)` that just calls `invoke(arg)`. I don't duplicate any branch logic, so every `caseIndex`, including the default branch, behaves the same under either name. For the coroutine, I pass `launch` a `Function2` that ignores its scope argument. It forwards the value, the captured state and the continuation to `applyValueCoroutine`. That function takes the state as `J.g0_2`, which is probably the state holder type it declares, so the cast changes from `MutableState` to `J.g0_2`. The cancel-then-launch order and the other `launch` arguments stay as they are. Callers that construct `ApplyValueCoroutine` elsewhere still need a look before the class can go. I also correct the header comment to say the interval covers `uiState.folders`, which is probably what the interval actually iterates.

A test should check three things. Calling `c` gives the same result and side effects as `invoke` for a sample of cases. Two quick value changes leave the first job cancelled. The state ends up holding the last value.